The FTTB inactive screen shows its QR-code content through a call to a helper with an unclear name, `b_2.b`. Readers can't tell it drives an animated show/hide. The call should use the readable animated-visibility API, with the same on-screen behaviour.

Today, when `mutableState` is true, the content lambda starts a replace group and calls `b_2.b`. It passes the boolean, four nulls, the remembered composable lambda wrapping `FttbInactiveContentBodyLambda`, the composer and the flag 196608. The comment says this is an animated-visibility call, but the name hides that. The plan is to call `AnimatedVisibilityKt.AnimatedVisibility` directly. That entry point takes one more int after the 196608 changed flags: a defaults mask. I pass 30, which probably marks the four null slots, the optional parameters, as "use the default". Without that mask the nulls might be taken literally and not defaulted.

The group keys 1149717137 and 1150151323, the lambda key -1560752948 and the 196608 flag all stay as they are. The other Compose screens in this set move their layout calls to named APIs with a trailing mask argument in the same way, and the remaining files should be checked for consistency. A test should check that when the state is true, the body content appears, using the default enter and exit transitions.